The preference pages enable the dialog's Apply button by passing the bare number 3301 to fireButtonEvent. This happens in ProxyPage's four text fields, and also in the language, general and editors pages. Nobody reading the code can tell what 3301 means, and the value would silently go stale if the JIDE library ever renumbered its event ids. The calls should say plainly that they enable the Apply button. Behaviour must stay exactly as it is now.

In ProxyPage, each of the four fields (server, port, username, password) has a KeyAdapter. On keyPressed it calls page.fireButtonEvent(3301, "APPLY") so the Apply button lights up once the user starts typing. The number 3301 is a raw copy of the JIDE event id for enabling a button. The same literal appears in LanguagePage, GeneralPage and EditorsPage, so this is one pattern spread across the prefs package, not a quirk of one file.

The fix is to refer to JIDE's own ButtonEvent.ENABLE_BUTTON and import com.jidesoft.dialog.ButtonEvent in each page. I prefer that to a local constant, say on BaseOptionPage. A local copy would still hard-code 3301 and could drift from the library. The library constant is the authoritative name and documents itself. I change every page together so the package stays consistent and no 3301 is left behind.

Behaviour should not change as long as ButtonEvent.ENABLE_BUTTON is 3301 in the JIDE version we build against. I want to confirm that before relying on it. I am leaving the existing quirks alone. The item listeners fire twice per selection change, and keyPressed fires even for keys that don't edit the text. Neither is in scope here.

A test for ProxyPage should open the page, send a key press to each of the four fields, and check that the Apply button becomes enabled, just as it does today.